The shared preferences helper is being renamed to PreferencesUtils, and every caller has to follow, including the my-shop use guide. Once it opens, the guide must still record that it has been seen, so it does not keep reappearing.

Right now this screen imports com.teldetia.util.PreferenceUtils. In onCreate, before it inflates the guide views, it calls putString(this, "myShopUseGuide", "2"). As the comment says, that happens whether or not the user finishes the guide. The helper now goes by PreferencesUtils, and new code such as the crash-report keeper already calls it that way, so the old name here would no longer compile. I'm changing the import and the call and leaving the key, the value and the timing exactly as they are.

I could keep a thin PreferenceUtils alias that delegates to the new class, but that would leave two names for one thing. Updating each caller is cleaner. The other guide activities need the same edit, and I still need to grep for any remaining references. I should also check that the renamed class still reads and writes the same underlying preferences store. If it doesn't, flags that are already saved would be lost and the guides would show again. A test should confirm that after this activity starts, "myShopUseGuide" reads back as "2".